On the filter label screen, two things go wrong. If the period dates can't be parsed, the error is only logged and the user gets no feedback. And when returning from the label-selection result, the filter options list still shows stale data. The user should see a message about the expected date format (yyyy-MM-dd), and the options list should refresh together with the labels.

In the apply path, a try/catch wraps the date handling. When it throws, the catch only calls Logger.e with the exception, so the screen silently does nothing. Writing to the log is enough for debugging, but the user needs to know why their filter wasn't applied. The most likely cause is a period date that doesn't match yyyy-MM-dd, so I'll show a short Toast naming that format inside the catch. The catch is generic and could also fire for other failures. I'm accepting that, since the date parse is probably the realistic cause, but the try body still needs a look to confirm nothing else commonly throws there.

In onActivityResult, the label branch already sets filterLabelAdapter to null and calls bindFiltersLabel(). The comment there explains why: rebinding avoids just notifying the stale adapter. The filter options list has the same problem, because its adapter keeps the old state. I'll do the same thing for it: set filtersAdapter to null and call bindFilterOptionList(). Calling notifyDataSetChanged on the old adapter isn't enough, because the adapter itself holds stale data.

A test should check two things. First, that a malformed date shows the format toast and doesn't crash. Second, that after the label result returns, the option list reflects the updated selection.